The customer favourites list clears its backing items when a new search or refresh starts, but the list view isn't told until the first page arrives. Until then, the view can show stale rows or fall out of sync with its adapter. Clearing the list should empty the view immediately.

Today, both reset paths in ActivityMyCustomerFav set currentPage to 0, call items.clear(), then call loadPage and increment currentPage. One path runs on a search or keyword change, and the other is triggered from the key-edit text. The adapter is notified only inside the load callback, after items.addAll. The comment there even allows clear to be followed by "a reload or notifyDataSetChanged", which treats the pending load as enough. It isn't. The request is asynchronous, so the ListView keeps a stale count while the backing list is empty. If the request fails or returns early, which the callback's early return suggests, the adapter is never notified at all.

The fix is to call adapter.notifyDataSetChanged() right after each items.clear(), and to tighten the comment so it requires the notify. I'm applying the same rule in the collaborate-info and news-fav screens. A test should check that the view shows zero rows right after a reset, before any response, and that it stays empty when the load fails.